The DI factories, DeepLinkParserFactory among them, implement and call runtime helpers with unclear names (e_2, i_2.e) instead of the standard Dagger runtime types. The factories should use the real Dagger factory interface and null-check helper so the code reads clearly and matches the library the project actually relies on.

DeepLinkParserFactory implements e_2<UriTransformer>, and its static provideDeepLinkParser passes module.provideDeepLinkRegistry() through c30.i_2.e before returning it. From how these are used, e_2 is probably the factory interface and i_2.e probably the non-null check on a provides-method result. Those names say nothing about their purpose. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the roles they appear to fill. The factory's shape stays as it is: it still holds only the module, and each get() still asks provideDeepLinkRegistry for a new value.

I am not adding wrappers or aliases around the old names. Other factories use the same helpers: the DeepLinkHandler, class-provider, DasApi, AppService, CommonsT, ModuleService and adapter factories. All of them move in the same pass. Lazy wrapping goes to DoubleCheck.lazy, and parameters typed a30.a_2 become dagger.Lazy. Any remaining references to the c30 or a30 helpers still need a look.

A test should check two things for provideDeepLinkParser. It returns the registry's value unchanged. It throws when the module returns null.